Our custom views use the bare numbers 0 and 8 when they set or compare view visibility. Comments like "8 is View.GONE" have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Visibility should be written with Android's named constants everywhere, and the app should behave exactly as it does today.

In the Observer inside SenggolanInfoView$6$1 there are two places that check SenggolanInfoView.allPollsAnswered on the senggolan's mPolling list. When every poll has a selection, both branches hide sendButton and sparButton by calling setVisibility(8). A nearby comment tells the reader that 8 means View.GONE. The behaviour is fine, but the literal hides the intent, and the comment exists only to make up for it. I am switching to View.GONE, which has the same value, and importing android.view.View. The comment about 8 goes away. I keep the part that explains when the buttons hide.

I am not adding a helper such as a hide-both method. This is a readability sweep and should not restructure anything. The same literals show up in SenggolanInfoView$5$1 and $4, in UserMediaViewHolder, in UserMediaAudioView and in KomunitasItemView. Those need the same treatment, including getVisibility() comparisons against 0 and 8 and the View import where it is missing. Nothing changes at runtime, so existing tests should pass unchanged. A test could check that the buttons end up GONE once every poll is answered.